The order confirmation screen still reads the user id and token from the shop repository as plain properties (`repository.userId`, `repository.token`). The repository now exposes these only through accessor functions, and other view models in the shop and wallet modules are moving to that API. Until this screen follows, it stays out of step with the repository contract and probably no longer compiles against it. That affects cart submission, invoice application and both address-list loads. Each request should send the same user id and token as before.

The order confirm view model touches identity in four places. It builds the cart submit bean with the user id as a string. It passes the user id into the invoice apply bean and the token into `applyInvoice`. In both address-list paths it puts `userId` into the query map and passes the token to `queryAddressList`. All of these currently read `repository.userId` and `repository.token` as properties. The repository's public shape has moved to `getUserId()` and `getToken()`, and the sibling view models pay details and report evaluation are switching the same way. So this file needs the same mechanical update to stay consistent.

I keep the change to a one-for-one swap at each call site. One option would be to pull the id and token into locals once per method, but that adds structure without any benefit. Another would be to change what the maps contain, as the logistics screen does when it stops using the account id. Here the values were always the user id and the token, so nothing about the request payloads should change. The `.toString()` on the cart submit user id stays because the builder takes a string. I should check whether `getUserId()` returns the same type as the old property, since the map value is `Any`. I should also check that the invoice constructor argument still matches.

Anywhere else in the module that still reads the old properties also needs updating. A test should pin that the address query sends `userId` and `isDefault = 0` with the current token. It should also confirm that the invoice and cart submit requests carry the same user id.